On the judge detail screen, picking a different cause from the drawer updates the highlighted text and re-fetches the data, but the chart keeps showing the old cause. Also, the other-judges list can show stale rows after a reload. Both should refresh correctly.

When a cause is tapped, the handler recolors the item with colorBlue, sets the activity's `cause` field, and calls `fetchData()`. The chart view in the binding is never told about the new cause. So whatever it shows that depends on the cause probably stays on the earlier one. I plan to pass the item straight to `binding.chartView.setCause(item)` before fetching. The chart then knows the cause at the same moment the activity does, and I don't have to wait for the data reply. Whether `setCause` already exists on the chart view, and what it redraws, still needs a look.

In the detail-load path, `otherJudgesAdapter?.data?.clear()` empties the backing list without telling the adapter. Then `addData` runs. That can leave the RecyclerView with wrong item counts or stale rows. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in line with its list. A test should switch causes and check that the chart shows the new cause. It should also reload the detail and check the other-judges list holds only the new entries.